In the "my created rooms" list, countdown timers on rows stop when another page loads, because loading any page clears all timers. Also, status-0 rows can keep a hidden time tip or time view left over from a recycled row. Both should keep working while scrolling through pages.

Right now the reload function calls CountDownHelper.clear() before every call to roomsViewModel.loadMyRooms. The comment says this is meant to drop timers from earlier bindings before rows bind again. That makes sense for a fresh load. But it also runs when a later page is appended, so countdowns on rows already on screen from earlier pages get wiped and are never restarted. I'll guard the clear with page == 1, so only a first-page load or refresh resets the timers. Appending then leaves the existing ones alone. Clearing per row would need changes to CountDownHelper, and I'd rather not touch that without a closer look.

In the status-0 branch, tvTimeTip and showTimeView get their text and colour but never their visibility. Other branches probably hide them, so a recycled holder can show a blank time area. I'll set both to View.VISIBLE there. A test should check that timers from page 1 keep ticking after page 2 loads, and that a refresh still clears them.